When a page that only supports landscape is shown and the device turns to landscape, the page freezes. Nothing is sent to the server, yet taps on its controls no longer do anything, and later rotations are ignored. An orientation change that is not reported to the server should leave the current page fully usable. Reported turns should still show the new page with working controls and keys.

In onConfigurationChanged, once the orientation really differs, isLoading is false and counter is at least 1, the code sets isLoading to true and calls BindingManager.clearUiControls() at once. Only afterwards does it work out landscape support from FormBinder.isLandscapeSupport() and HorizontalPagerBinder.isLandscapeSupported, and decide whether to send the right-button DoubleClick event carrying the orientation in X. Some paths through that branch never reach the event, probably when the page itself has locked to landscape. On those paths the controls are already cleared and isLoading stays true. Since only restoreUi clears isLoading, and restoreUi is probably reached only once the server replies and the form is rebuilt, the page stays dead.

The narrowest fix is to move the isLoading flag and the control clearing to just before the event is created, next to super.onConfigurationChanged. A turn that is not reported then neither clears the controls nor sets isLoading, and a reported one still blocks further rotations until restoreUi. currentOrientation is still updated on every turn that enters that branch. I update the doc comment to match. The tests should pin two cases. First, a landscape-only page that turns: no post is sent, and its button still posts a Click. Second, a normal landscape turn and a turn back to portrait: each is reported, the new form appears, and its controls, the menu key and the back key all work afterwards.